The heartbeat manager and the other IM components talk to each other through broadcast actions spelled as raw strings, retyped at every send, register and compare site. A single typo, such as the existing "CONTECT_SERVER" spelling, would silently break a sender–receiver pair, because nothing checks that both sides agree. The heartbeat manager should take its action names from one shared definition. So should the socket client, the request sender, the notification manager and the unread listener. That way every component that sends or listens for an action refers to the same name.

Right now the heartbeat manager builds its alarm intent with the literal "ACTION_HEART_BEAT". In register() it adds four literal action names to its receiver list, and onBroadcast() compares the incoming action against those same literals in an if/else chain. sendStartHeartbeat and sendCancelHeartbeat broadcast two of them as literals too. The request sender broadcasts "ACTION_HEART_BEAT" on its own copy of the string. The socket client registers, sends and switches on "CONTECT_SERVER", "ACTION_LOGOUT" and "ACTION_RELOGIN", and the notification manager and unread listener do the same for the session-message and logout actions. Several of these strings are duplicated across files, and a mismatch would compile and then never fire.

I plan to put the action names in a single constants holder under the IM config package and reference it everywhere, rather than give each class its own private constants. Per-class constants would still leave the heartbeat action defined twice, once in the heartbeat manager and once in the request sender. That is the same kind of drift I want to avoid. One shared holder also lets me fix the connect action's misspelled identifier in one place. Its string value needs deliberate care, because any sender I don't touch still has to match it.

The socket client dispatches with a switch on the action string. Its case labels must be compile-time constants, so the fields have to be static final Strings initialised with literals. The heartbeat alarm is replaced rather than stacked because the PendingIntent matches an earlier one. That only holds as long as the action value stays stable, and a constant keeps it stable. I still need to check whether anything outside these five classes uses these action strings: manifest-declared receivers, other modules, or the log messages that mention IMActions. Anything I miss would stop receiving the broadcast if a value changes.

A test should check that each send helper produces an intent whose action the matching handler accepts. For the heartbeat manager that means start triggers startHeartbeat, cancel triggers reset, the heartbeat action triggers handleSendingHeartbeat, and server-disconnected triggers onServerDisconnected. For the socket client, a broadcast from sendConnectBroadcast should reach the connect branch.